The battery warning list screen no longer builds against the rest of the app. The shared UI state type, the screen's layout, the shimmer placeholder, the list adapter, the navigation graph and the base fragment now use different names and shapes from the ones this screen expects. The list view model's fetch call also no longer takes a cache-bypass option. The screen should compile again and behave as before. That means first load with shimmer, pull-to-refresh, endless paging, an empty-list message, error handling, opening a warning's detail, and keeping the scroll position after returning from the detail screen.

Today the fragment fetches on start with getNotificationList(isRefresh = true, byPassCache = true) and on page loads with byPassCache = false. It observes a UiState<*> and matches UiState.Success, Error and Loading. It reads a Boolean refresh flag from the state's extra field and the first-load flag from isFirstLoad. It works through views named rvWarning and tvEmptyList. The shimmer starts with startShimmerEffect() and stops with a call simply named e(), which is unclear. The adapter's footer row is toggled with setLoadingMore. Navigation uses actionDetail, and the base class state is set with updateState.

None of those names match what the surrounding code now provides. The view model now exposes LiveData<UiState> rather than a generic UiState, and posts UiState.Success(warnings.toList(), isRefresh). So the state type is no longer generic, but Success still is. Its paging bookkeeping also moved to pageIndex and hasNext, and it calls getBatteryWarningList on the repository. The fragment has to follow, so this is a mechanical alignment and not a behaviour change.

I mean to change only names and types, not logic. handleUiState takes a plain UiState and matches UiState.Success<*>. showSuccess and showError read additionData instead of extra, still cast it to Boolean, and still cast data to List<BatteryWarning>. The view references become warningList and emptyText. The shimmer calls become start() and stop(), the footer toggle becomes setLoading, the navigation action becomes actionToBatteryWarningMessageDetail, and the base call becomes updateViewModelState. Both getNotificationList calls lose byPassCache. I could add local aliases or keep a wrapper that still accepts the old flag, but that would hide the rename and leave a parameter the view model ignores. Updating the call sites is cleaner. Loading keeps its isRefresh property, so the first-load check uses isFirstTime and the other branches stay as they are. The comments next to both fetch calls still talk about bypassing or using the cache. With the parameter gone they probably no longer describe anything, so they need a look.

The edge cases are the casts. With Success<*>, the data cast to List<BatteryWarning> is unchecked. additionData must be a Boolean for both Success and Error, or the cast throws. The view model passes isRefresh for Success, but I still need to check the Error path in its catch block. The restore flow must keep its order. onStop saves the layout manager state from warningList, and showSuccess posts restoreScrollState, which applies it once and clears it. The empty-list toggle must keep hiding warningList and showing emptyText when the list is empty, and the reverse otherwise. On error, emptyText still shows only when the adapter has no items.

Beyond this file, the layout ids, the adapter's setLoading, the shimmer view's start and stop, the base fragment's updateViewModelState and the generated navigation direction all have to exist under these names. Those probably come with the same set of changes, but I should confirm each one resolves. Other screens that use UiState or the old adapter and shimmer methods will probably need the same treatment.

A test should pin down several things. The first fetch requests a refresh, and scrolling past the end requests a non-refresh page. A first-time Loading state hides the list and the empty text and starts the shimmer. A non-refresh Loading state turns on the adapter's loading row. An empty Success shows emptyText and hides warningList, and a non-empty one does the reverse. An Error with an empty adapter shows emptyText. A refresh result stops and hides the shimmer, while any other result turns the loading row off. Tapping a warning should navigate with that warning as the argument.